The generated Linux service shell script does not recognise dmgrpmon services. Its check that decides whether a service belongs to DM tests each known service type but leaves out dmgrpmon, so such a service is treated as unrecognised and the function returns 1. Services of the dmgrpmon type should be recognised like dmmonitor, dmcss and the other types.

The writer emits a shell function that sets one is_*_service variable per service type by grepping $dm_service_desc for that type's service name. A single `if [ ... -a ... ]` then returns 1 when every variable is empty, meaning "not a DM service". That condition lists dmamon, dmjmon, dmimon, dmap, dmserver, dmwatcher, dmmonitor, dmcss, dmcssm, dmasmsvr and dmasmsvrm, but not dmgrpmon. A dmgrpmon service matches nothing in the test and falls into the return 1 branch, so whatever runs after the check never reaches it.

The fix is to add `"x$is_dmgrpmon_service" = "x"` to the condition, placed after dmmonitor so it sits with the other monitor types. I still need to confirm that is_dmgrpmon_service is assigned earlier in the function with the same grep pattern as the others. If it is not, the new test compares an unset variable, that test is always true, and the fix does nothing. A test should generate the script and assert that the condition contains every type whose variable is assigned. It should ideally also run the function on a description holding the dmgrpmon service name and expect it not to return 1, while an unrelated description still returns 1.